Several local variables in RunnableTaskManager have terse or unclear names. The task result is held in `o`, the cast comparison target in `x`, and the delay difference in `diff2`, which makes the result handling and the TimedTask ordering harder to read than it should be. Give these locals descriptive names. Behaviour must stay exactly the same.

In the method that reads the first element of `result`, the value is cast to T and stored in `o`. If it is an Exception it is wrapped in RunnableException, and otherwise it is returned. In TimedTask's compareTo, another TimedTask is cast into `x` and the two `expireTimeMillis` values are compared. For any other Delayed, the millisecond delays are subtracted into `diff2`. Nothing here is wrong functionally. The names just say nothing, and `diff2` suggests a `diff` that does not exist. I'll use `value`, `otherTask` and `diff`. The other files getting the same cleanup use names like `e`, `ignored`, `file` and `config`, so these fit that style.

This is a pure rename. The ternaries keep the same operators and constants, including the `<=` check with its nested equality test returning 0, -1 or 1. The cast, the instanceof checks and the TimeoutException path on an empty result are all untouched. Nothing outside these methods refers to the locals, so no callers change. Existing tests on ordering and on exception wrapping should pass unchanged. The things worth pinning down are that equal expire times compare as 0 and that a stored Exception still comes back as RunnableException.